The dashboard screen configures its horizontal lists and handles permission results using bare numbers: orientation is passed as 0 to the layout managers, and the location permission result is matched against the literal 1001. Readers have to rely on comments or memory to know that 0 means horizontal and that 1001 is the location request. The same habit appears in other screens. Please express these values by their meaning so the intent reads directly from the code, with no change to how any list scrolls or how permission results are routed.

Today every carousel on the dashboard is built the same way. setupDiseasesList, setupPromotionsList, setupSpecialities and setupSymptomsList create a LinearLayoutManager and call setOrientation(0). setupHealthBlogs, setupTopDoctors, setupDoctorsList and the promotions runnable posted on the handler create a GridLayoutManager with one span and orientation 0, then call setOrientation(0) again. Two comments exist only to explain that 0 means RecyclerView.HORIZONTAL. In onRequestPermissionsResult, the result reaches locationHelper only when requestCode equals the literal 1001.

The problem is readability. A reader can't tell what 0 means without checking the RecyclerView source or a nearby comment, and several call sites have no such comment. The literal 1001 has to match whatever code the location helper uses when it asks for the permission. If that value ever changes, this check silently stops forwarding results, and nothing in the code ties the two together.

For the layout managers, I'll pass LinearLayoutManager.HORIZONTAL both to the GridLayoutManager constructor and to setOrientation. That constant is inherited from RecyclerView and equals 0, so behaviour is identical. Once the name is in place, the comments explaining 0 become redundant. I'll drop them and reduce the health blogs comment to saying it is a one-row grid that scrolls horizontally. I'll keep the second setOrientation call after the grid constructor. It is redundant, but removing it is a separate cleanup and not what this work is about. For the permission check, I'll compare against LocationHelper.LOCATION_PERMISSION_REQUEST. I still need to confirm that this constant holds 1001, or make it so, and that the helper issues its request with that same constant, so the check and the request can't drift apart. The existing comment above the check still mentions 1001 and the notification code 8, and it should stay accurate as long as the value is unchanged.

The other option would be a private constant inside this activity. That would name the number, but it wouldn't link it to the helper that owns the request. Keeping the value next to the code that issues the request is the better fit.

The same cleanup is worth doing in the sibling screens that share the pattern. AllDoctorsListingActivity has the same 1001 check. LabsCitiesListActivity, SubscriptionPlansSheet and ViewAllDiseasesActivity call setOrientation(1), which should become VERTICAL. BookDoctorAppointmentActivity uses 2 for showSoftInput and raw gravity values, which map to InputMethodManager.SHOW_FORCED and Gravity.START and END. FeedbackActivity uses 268468224 for the task flags, which maps to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. AnswerPostActivity uses 0 and 1 for image results, which map to PhotoModule's request constants. Where a file gains a new constant reference, it also needs the matching import, such as Gravity, Intent or PhotoModule. In each case the named value has to equal the old literal, otherwise behaviour changes quietly.

A test should check that each dashboard recycler's layout manager reports HORIZONTAL orientation, and that the grid-based ones still have a span count of one. For permissions, a result carrying the location request code should reach locationHelper when it exists and be ignored when it is null. A different code, such as 8 from the notification request, should not reach the helper. Together these cover the dashboard part of the change, since it is meant to be behaviour-neutral.